In edit mode, when several checked icons are dragged together and dropped onto a folder on the home screen, they do not go into that folder. They should all join it and be saved with the folder as their container. Dropping them on a plain icon should still not make a new folder.

In CellScreen's drop handling, `over` is forced to null whenever `d.isMultiple()` is true. So a multi-icon drop never looks at the view under the drop point. That sensibly stops a batch from merging into a plain icon to create a folder, but it also skips the existing FolderIcon branch, which would add the dropped ShortcutInfo to the folder's FolderInfo. The fix is to always ask `cellLayout.getViewUnderDrop(d)` and clear the result only when the drop is multiple and the view is not a FolderIcon. I could instead special-case the folder path elsewhere, but reusing the branch that already handles folder drops keeps single and multiple drops consistent. The folder branch probably needs to take every carried item and not only the one being dragged. That still needs a look.

The test enters edit mode, checks Notes and Music, and drags Notes onto the folder at cell [3][4]. It asserts that the folder now holds 5 items, including both apps, and that each app's stored row has the folder's id as its container.